The hooks on the bindings owner reach into its internals under names that no longer say what those collaborators do. Bindings are looked up through `config` or `viewTracker`, and UI work is scheduled through `sessionState`. The lookup and the UI scheduling should each be reached through one clearly named role, used the same way by every caller.

Today `AdapterListenerHook.invoke` resolves an `AdapterView`'s binding through `owner.config.getBinding`. `onChildrenChanged` hands a `NodeHandlerTask` to `owner.sessionState.runInUiContext`. `ScrollHook` does the same for plain `View`s. The tests reach the same lookup as `viewTracker`, so one collaborator goes by two names. "config" and "sessionState" also hide that one object builds bindings and the other only posts work to the UI thread. I'll point every call site at an owner field named for its role: `bindingFactory` for `getBinding` and `getSettings`, and `poster` for `runInUiContext`. I won't add pass-through methods on the owner, because that would keep the muddled names alive.

Behaviour should not change. The `instanceof` guards, the null check in `ScrollHook`, the `AdapterListener` tracking and the task posting all stay as they are. The owner class itself probably needs the fields declared or renamed, and I still need to check for other hooks that use the old names. The existing `VisualTest` checks, such as binding paths, blank-name lookups and wrong-type refusal, should keep passing once they go through `bindingFactory`.